Analytics calls are spread across several differently named reporter singletons in different packages (EventReporter, EventTracker, Tracking, TrackManager and others). We want one analytics entry point used everywhere, so every event reaches the same handlers and new code has one obvious place to call.

In ClickDispatcher the recents batch-edit click sends "CLK_RecentsBatchEdit" through app.analytics.EventReporter.getInstance().report(...) with null params. Other classes use other singletons in other packages: TaskDispatcher, CopyDocumentsOperation and RenameDialogFragment use trackEvent, DeleteServerClickListener uses Tracking.logEvent, and AppStartupInitializer sets up TrackManager with its handlers. These are probably overlapping wrappers, so I can't be sure an event from one reporter reaches the handlers set up in AppStartupInitializer. I'm consolidating on analytics.Analytics and keeping each call site's method name (report, trackEvent, logEvent, sendEvent), so the only edits here are the import and the receiver.

The event name and the null params stay the same, so dashboards keyed on "CLK_RecentsBatchEdit" shouldn't change. This only compiles if Analytics has a report(String, …) overload that accepts null, and that still needs checking. The single-value params helpers also move to Analytics.EventParams.withValue, which affects the other call sites. A test should check that clicking recents batch-edit sends exactly one "CLK_RecentsBatchEdit" event through Analytics, including when the activity is null.